Clean up compiler warnings around the serial-port code. Listing the available ports returns a raw collection, so callers have to suppress unchecked warnings. The byte-array write method's parameter is misleadingly named like a stream. The goal is warning-free code that reads clearly, with no change in behaviour.

Right now `listAvailablePorts` in SerialConnection is declared to return a raw `ArrayList`, even though it builds an `ArrayList<String>` inside. Any caller that assigns the result to a typed list gets an unchecked warning. That is why `SerialHandler.getSerialPorts` carries `@SuppressWarnings("unchecked")`. The cleaner fix is to declare the real element type at the source instead of suppressing the warning at each call site. Once I do, I can drop the annotation in SerialHandler. Other callers probably assign to typed lists already, but I still need to check them.

While I'm in this file, `write(byte[] outputStream)` has a parameter name that is easily confused with the `output` stream field. I'll rename it to `data`. The method still calls `checkOpen`, writes the bytes and flushes. In the same spirit, the boxed `new Integer` in UsBoardInfo becomes `Integer.parseInt`. None of this changes behaviour, so the existing tests should pass unchanged. The main thing to confirm is that the build compiles without unchecked or deprecation warnings.